MiriRaViewModel still depends on the opaque Gj.h_2 helper to drop nulls from the room-selection flow, and on app.viewmodel for its LiveData map, switchMap and distinctUntilChanged. These names are hard to read and maintain. It should use the standard coroutines and lifecycle operators instead, with room changes still resetting the search state exactly as before.

Right now observeRoomChanges runs the room selection flow through Gj.h_2.u, then through changes(), and calls resetSearchState on each collected value. From the way the same helper is being replaced in the other files, u is probably the filter-nulls operator. Swapping it for kotlinx.coroutines.flow.filterNotNull, which needs a new import, keeps the behaviour and makes the intent readable. The parameter is typed Flow<RoomSelection>, so filterNotNull may do nothing at compile time, but I keep it so the pipeline matches what ran before. I am not going to drop the call as part of a rename.

The LiveData extensions are the same kind of swap: I point the imports at androidx.lifecycle's distinctUntilChanged, map and switchMap. Their signatures and lambda shapes still need a check against the call sites further down. MutableLiveData and the app.util helpers stay as they are. A test should confirm that each distinct room selection still triggers resetSearchState, and that the LiveData pipelines still emit the same values after the switch.